The speech-recognition listener copies the accumulated text through an identity "%s" format before reporting it with callback 175, both on error and on the final result. That copy adds nothing. I want the recognized text passed straight through, with the same reporting behaviour.

Right now, when recognition errors out, and when the last result arrives (isLast), the listener builds a local text with String.format("%s", xfString). It then converts the WAV to AMR with systemWav2Amr and passes that text to KYPlatform.callback(175, ...). For a non-null string the format call returns an equal string, so the temporary only adds clutter. I'll drop it in both places and hand xfString to the callback directly. I'm keeping the call order as it is: conversion first, then the callback, on both paths.

One edge case needs a look. If xfString could ever be null, the formatted version sent the literal text "null", while the direct version would send a null reference. I expect xfString starts empty and only gets appended to, but I'll confirm how it is initialized and reset. A test should check that the error path and the final-result path both deliver exactly the accumulated text with code 175, including an empty string when nothing was recognized.